The task screen ("做任务") no longer builds. Its base activity, the shared user-preferences helper, the dialog builder and the progress view have all been renamed or moved, but this screen still calls them by their old names. It is the only way users take and finish tasks, so it has to compile again against the current base classes and utilities. Nothing a user sees should change: the share sheet, the "copied" dialog, the toasts, the loading dialog, the bind-account jump and the reward display must work exactly as before.

Right now TaskActivity overrides lifecycle hooks that no longer line up with BaseActivity: initViews, loadData, dismissDialogs, reportStat, getLayoutResId and getTitleText. It uses a currentContext field and helpers called toast, showMessage, showProgress/hideProgress, and a bare b(res) for error responses. It builds its two dialogs with AlertDialog.Builder(...).b() and attaches views with a(view). The neighbouring activity has already moved to isInitRequired, so the base class seems to have settled on the names isInitRequired, init, release, refreshOnResume, getLayoutId and getPageName, plus an abstract refresh. This screen has to follow.

I'll rename the overrides one for one and keep their bodies: the old initViews body moves into isInitRequired and still finishes with result 0 and returns false when there is no "item" extra; loadData becomes init; dismissDialogs becomes release; reportStat becomes refreshOnResume and still tracks event 26; getLayoutId still returns R.layout.activity_task; getPageName still returns "做任务". The screen has nothing to refresh beyond what init and the task request already do, so refresh is an empty override. Every currentContext outside the two dialog builders becomes getInstance(). The toast and message helpers all collapse into showToast, the progress calls become showLoadingDialog and dismissLoadingDialog, and b(res) becomes onError(res) in every callback branch that used it.

I'll write the dialogs with the plain support-library calls, create() and setView(), and pass this as the builder context. I'm keeping every window setting: the share sheet is cancelable with Back but not by an outside tap, has zero decor padding, full screen width and bottom gravity; the comp dialog is not cancelable, has 150 px side padding and is centred. The "温馨提示" popup moves from AlertDialogBuilder.with(...) to DialogBuilder.create(...). Its setNotCancelable and setNotCanceledOnTouchOutside become setCancelable(false) and setCanceledOnTouchOutside(false), which keeps the same non-dismissable behaviour. The positive button still calls performClick on the change button.

UserPrefs now lives directly under utils. getHeadUrl becomes getAvatar, and the VIP check reads getVipRank, still compared with "1" through equalsNullSafe, so the badge and border logic is unchanged. On ProgressView, the setter now seems to be named setB. The name is unclear, but it takes the same double ratio, and the 0 → 0.1 floor stays in front of it.

For the bind_account branch I could keep importing BindListActivity. HomeActivity and MyFragment already launch wode screens by class name, though, and I'll do the same here with setClassName and the full name. That drops the import, and the "item"/"only" extras and request code 10005 stay the same. The catch is that a rename of BindListActivity would no longer break the build; it would only fail when someone taps the button, so the name string needs checking against the manifest.

To test it, I'll open the screen without the extra and confirm it finishes at once. With a task, I want to see the icon, title and description load, and the share sheet appear at the bottom at full width. A share item should copy fuzhi_text_url and show the comp dialog. Its next button should show "正在跳转..." and fall back to error_msg when the jump fails. copy_value should toast "复制成功！", and bind_account should open BindListActivity and come back through request 10005. The photo flow should show and hide "任务跳转中...". On the success path I'll check the VIP badge, the avatar and the progress bar with a zero ratio.